The error types returned by our API layer, ApiErrorResult for server error responses and ApiError for network failures, no longer expose their text as plain properties. The many screen callbacks that read `message` and `userMessage` from them now fail to build. These include search results, profile, reply, post, report and member-card editing. Every failure path should again compile and show users exactly the same text as before, in the same dialogs and toasts. The logs should keep recording what they did, so users still get correct feedback when follow, delete, edit, like or search requests fail.

In SearchResultCallback, each failure branch in the big `when` on the case number casts the payload. ApiErrorResult marks a server error response and ApiError marks a communication error. The branch logs via Logger2, then passes `it.message` or `it.userMessage` to showMessageDialog or showSimpleMessage. The follow-release, delete, edit, like and unlike branches all follow this pattern. So do the search and hashtag-search network-error branches. The search and hashtag-search response-failure branches read `result.message`, but only inside `result.errorData?.let`.

The reason these reads break is probably that the two error types now offer their text through explicit accessor functions rather than Kotlin properties. Kotlin's property-style syntax only maps onto getters it recognises, so `message` and `userMessage` no longer resolve at the call sites. The fix is to call `getMessage()` and `getUserMessage()` directly.

The alternative would be to restore properties on the error classes so no call site changes. I'm not doing that, because the accessor form is how those types are meant to be used now. Matching it everywhere keeps one style across the codebase. The edit is mechanical and carries no behaviour change. The same strings reach the same dialogs, with the same Context and Activity arguments. requireActivity versus requireContext stays as each branch has it.

I have to be careful about what not to touch. `errorData.message` in the other callbacks is a field on the nested error data, not on ApiErrorResult, so it stays a property read. Elvis fallbacks like `errorData.message ?: result.getMessage()` must keep their order, so the server-supplied text still wins when present. The `errorData?.let` guards stay as they are. In those branches, a null errorData still means the failure is only logged and nothing is shown. Log templates that use `${it}` or `it.toString()` are unaffected.

The same substitution is needed in every other consumer, not just this file. MemberCardEditCallback, ReportFragmentCallback, ProfileActionHandler, ProfileApiCallback, ReplyActionCallback and PostFragmentHandler all read these members, in dialogs and in Logger2 lines. PostFragmentHandler also has its token-refresh path for status 30000 and 30010, which only touches the logging and message calls around it. Beyond those, I still need to search the whole project for remaining `.message` or `.userMessage` reads on ApiErrorResult and ApiError. Any missed one is a compile error, which at least makes omissions loud. I must make sure not to change unrelated `.message` reads on exceptions or other types.

For tests, a callback-level test should pin down that, for each failure case, the dialog or toast receives exactly the string the error object reports. One test should feed an ApiErrorResult to cases like 4, 14, 18, 22 and 26. Another should feed an ApiError to 5, 9, 12, 15, 19, 23 and 27. Cases 8 and 11 need a check that a null errorData produces no message while a non-null one shows the result's message. Where the elvis fallback exists, tests should cover both a present and an absent `errorData.message`.